The session and validation rules test still pins the sign-in service's own session path, through SessionManager and MembershipServiceImpl.saveSession, even though the session the app keeps after sign-in is meant to be the SessionStoreKt one over MembershipPrefs. The suite should describe only that single session store, so the service's legacy path no longer looks like supported behaviour and can be retired.

Right now SessionAndValidationRulesTest covers two session mechanisms. The SessionStoreKt checks save a session, confirm isLoggedIn, then clear it and confirm getMembershipId reads null. A separate test initialises SessionManager with the application context and builds a MembershipServiceImpl. It calls saveSession with a token and checks isLoggedIn, getClientId, getCustomerId and SessionManager.getEmail. It then saves again with a null token and expects an empty client id that reads as signed out. That second test keeps the service's own SessionManager-backed storage looking like a rule the screens depend on. It is the only reason this file imports SessionManager, and the class comment names it as part of the session the app keeps.

I am dropping that test along with the SessionManager import, and narrowing the class comment to SessionStoreKt over MembershipPrefs. I am not rewriting the test against SessionStoreKt. The empty-token and signed-out behaviour it checks belongs to the service's path, and the store's save and clear cycle is already covered. ApplicationProvider, assertTrue and assertEquals still look used by the remaining tests, so I keep those imports; the compiler will confirm. MembershipServiceImpl and SessionManager still need a look for any remaining callers before either is removed. Nothing else in this file should change, and the FieldValidator tests stay as they are.